The sports list request, like the other server requests, runs its HTTP call through a static helper on ServerClient that does not let a retry-level failure escape nextState(). The retry loop therefore cannot react to it. Sports fetching should run through the same per-server execution path as the other requests. That failure should reach the caller, and the parsed sports model should still be returned.

Today SportsRequest.nextState() builds the language-specific api/sports URL and only logs a null token before sending anyway. It calls the static ServerClient.executeRequest(server, request, provider, null) with no cache entry, wraps the response and provider.getModel() in a TrackRequest, and hands that to mapStatus. The method declares no checked exceptions, so nothing retry-specific can leave it. The cause is the execution path, not this class. I want to call the server's own executeForResult and let nextState() declare RetryException. I am not catching and mapping the failure locally, because the retry machinery needs to see it. The provider accessor also moves to produce().

The other request classes need the same conversion. ServerRequest's abstract nextState() and whatever drives it probably also need the throws clause, and executeForResult must be reachable from these classes. I keep the null cache entry and the null-token behaviour as they are. A test should check the built URL, that no cache entry is passed, that the provider's model reaches the TrackRequest, and that a RetryException propagates out of nextState() unchanged.